When a user picks a file's menu action in the vault list, it opens a separate details dialog rather than the export dialog. That action should open the export flow for the chosen file instead, so users can move the file out of the vault from its menu.

Right now FileDetailsHandler calls viewModel.onFileMenuItemClick, sets currentFile to the chosen VaultFile, then flips detailsDialogVisible to true. The view model keeps detailsDialogVisible as its own MutableStateFlow beside showOpenFileDialog and showExportFileDialog. The result is a details dialog when the menu should lead to export. The fix is to set showExportFileDialog instead. I keep the ordering: currentFile is set first so the dialog has its file when it turns visible. I update the doc comment and the inline comment to name the export dialog. With detailsDialogVisible no longer written here, I drop it from VaultListViewModel. I still need to check that nothing else reads it.

Other things in the view model move at the same time. hideExportFileDialog also clears showOpenFileDialog, because the unsupported-file dialog's Export runs the same move, so one close resets both. openFile goes away, and its comment on showUnsupportedFileDialog changes to match. reload now posts VaultEvent.ActionDone, so createFolderCoroutine no longer sends it itself. The screen reads showAll in place of isLoading. A test should check that invoking the handler sets currentFile and then showExportFileDialog to true, and that hideExportFileDialog clears both flags.